The base payment form names the PIN field and its container misleadingly. The secure edit text bound to the PIN view is called a CVV input, even though separate fields already hold the real CVVs. The panel around it is called an "option" layout, and the helper that hides both refers to an opaque "group four". Anyone reading the installment or credit-card fragments can easily mistake the PIN for a CVV, or miss that the credit-card channel hides the PIN. Rename these fields and the helper so they say "PIN". Behaviour must stay exactly the same.

In the installment fragment, the view with id et_pin is bound to the base-class field cvvInput. The layout ll_cardDetailsPin is bound to optionLayout. This fragment also has cardCvvInput (et_cvv2) and storedCardCvvInput (et_cvv), so "cvvInput" is the one name here that points at something other than a CVV. The field gets the production-mode flag like the others and is passed last to checkSecureFields. For the CREDIT_CARD channel, setGroupFourVisibility(View.GONE) hides the PIN field and its panel. The comment on that helper in BaseFormFragment says only "group four is the cvv input and the option panel", which says nothing about the PIN.

The cause is purely naming: the fields were probably named before their role was settled. So I want a rename, not a new abstraction. One option is to keep the old names and fix the comments, but the next reader would still trip over cvvInput next to cardCvvInput. Another is to add a PIN-specific field alongside the old one. That would leave two references to the same view, which is worse. Renaming the protected fields to pinInput and pinLayout, and the helper to setPinVisibility, keeps a single source of truth.

Since the members are protected in BaseFormFragment, every subclass that touches them has to change together. In CreditCardFragment that means the findViewById bindings, the production-mode call, the validatePin call, the requestFocus on a KBZ PIN error, and the checkSecureFields argument. In the installment fragment it means the bindings, the production-mode call, the credit-card visibility call and its comment, and the checkSecureFields argument. Other subclasses of BaseFormFragment, or callers of setGroupFourVisibility, still need a look so nothing is left referring to the old names. Any that remain would simply fail to compile, which makes them easy to find.

Edge cases are few because nothing semantic moves. The null guards in the visibility helper stay. The argument order of checkSecureFields keeps the PIN input in the same last position. The credit-card channel still hides the PIN group. One thing to watch: the field names expiryInput and phoneInput in the installment fragment also look mismatched with their view ids (et_cardHolderName, et_bank). I'm leaving those for a separate pass to keep this rename focused.

A test should pin down that behaviour is unchanged. For CREDIT_CARD, both the PIN input and the ll_cardDetailsPin panel end up GONE. For KBZ, an invalid PIN moves focus to the et_pin field and reports the PIN error. For submission, the PIN input is still among the fields handed to checkSecureFields, so a failing PIN still blocks the request.